The navigation argument class for creating a transaction behaves badly when the optional "transactionId" and "isChanging" arguments are left out. Comparing two instances, computing their hash code, or printing them can fail or report a value that was never passed. These arguments are meant to be optional, so instances that lack them should still compare, hash and print correctly. The output should show which arguments were actually supplied.

Right now equals() already checks whether both sides contain "transactionId" and "isChanging". After that check it calls getTransactionId() and getIsChanging() anyway. hashCode() and toString() call those getters without any check. If a key is absent, the getter probably either throws or falls back to a value that was never passed. I still need to confirm which by looking at how the getters are defined. Either way, two argument sets that both omit the key run into the getter. Hashing or printing an instance that omits the key does too.

I'll guard each use with arguments.containsKey. In equals(), once presence is known to match, I compare values only when the key is present. In hashCode(), a missing transactionId adds 0. isChanging adds 1 only when the key is present and the value is true. In toString(), I'll print arguments.get(...) directly, so a missing key shows as null instead of a made-up value. I could change the getters to return defaults instead, but that would change behaviour for every caller. Keeping the fix inside these three methods keeps it local.

hashCode has to stay consistent with equals. If two instances are equal, they either both lack the key or both hold the same value, so they hash the same. Tests should cover these cases: two instances that both omit the optional keys are equal and share a hash code; one with the key and one without are not equal; hashCode and toString do not throw when keys are missing; and toString prints null for a missing argument.